In EliteWraithEntity's teleport logic, the world sound call that plays the wraith teleport sound at the old position passes its null player argument with a needless (PlayerEntity) cast. It adds noise and is inconsistent. Clean it up so the call reads simply and behaves exactly as before.

After a successful func_213373_a teleport, the code plays ENTITY_WRAITH_TELEPORT twice. The first call is func_184148_a on field_70170_p at the previous coordinates (field_70169_q, field_70167_r, field_70166_s). The second is func_184185_a at the entity itself. The first call casts null to PlayerEntity, which only matters if the method has overloads where a bare null would be ambiguous. Here, probably, only one overload takes these parameter types, so the cast is redundant. I drop it and leave the arguments, sound category from func_184176_by, and volume and pitch of 1.0F untouched.

I need to confirm the file still compiles. If another func_184148_a overload accepted a different reference type in the first slot, a bare null would fail with an ambiguity error, and the cast would have to stay. No other code depends on this cast, so nothing else changes. There is no behaviour to test beyond a compile check and a quick in-game teleport to confirm the sound still plays.